The smart-guidance presenters, DiseaseDetailPresenter among them, check server response messages with a custom TextUtils2 helper instead of Android's standard TextUtils. Switch them to the platform helper so empty-message handling stays consistent and one fewer in-house utility has to be maintained.

Right now DiseaseDetailPresenter imports com.taltalio.smartguidance.utils.TextUtils2. In the non-success branch it calls TextUtils2.isEmpty on entity.getRespMsg(). If the message is non-empty and the view is still attached, it shows that message as a toast. The platform's android.text.TextUtils.isEmpty already covers this check. The other presenters in mvp_p are moving to the platform class as well, so this one should follow, or the utility can never be removed. My approach is to swap the import and the call. I won't rewrite the branch.

The one behavioural risk is whether TextUtils2.isEmpty differs from TextUtils.isEmpty. For example, it might treat whitespace-only strings or the string "null" as empty. I still need to check its body before I rely on the swap. A test should cover a failing response with a null message, with an empty one and with a real message. Only the last should trigger showToast.